When a record's text contains an escaped backslash followed by a letter, such as a doubled backslash before an "n", unescaping turns it into a newline instead of a literal backslash and "n". Each JSON escape sequence should be decoded exactly once, so that text round-trips faithfully.

At the end of this method, after the marks are collapsed in dynArray, the JSON escapes are undone by four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Because the earlier replacements run before the doubled backslash is handled, input with a doubled backslash followed by n has its second backslash paired with the n and becomes a backslash plus a newline. The same happens with r and with a quote. Reordering the chain doesn't fix it either. Putting the doubled backslash first just makes a new lone backslash that a later step then consumes.

So I'll scan once, left to right, with a regex that matches a backslash followed by one of r, n, quote or backslash, and map each match to its decoded character. Matches don't overlap, so a doubled backslash is consumed as a unit. The replacement must go through Matcher.quoteReplacement, because a bare backslash or dollar sign would otherwise be read as replacement syntax. Other sequences, such as a backslash before t, are left as they are, just as the old chain left them. Tests should check a doubled backslash before n, r and quote, plus the plain escapes.